The welcome page's banner classes are out of step with how the banner is stored. The activity saves and queries the launch banner as a database record with `bannerId`, `pic`, `type` and `url`. The click listener, load callback and image task still take a separate `AppConfigEntity` and read `target` and `picUrl`. The whole welcome flow should use the single stored banner record, so that clicking the banner and caching its image use the saved values.

Right now `WelcomeBannerClickListener` holds an `AppConfigEntity`. For a "product" banner it passes `banner.target` to `loadProductInfo`. For "web" and "cat" banners it passes `banner.target` as `intent_key1` to `UrlWebViewActivity` or `CateGoodsListActivity`. `WelcomeBannerLoadCallback` and `WelcomeBannerImageTask` use the same type and take `picUrl` for the cache file name and the download. Meanwhile `WelcomePageActivity` writes banner rows with `pic`, `type` and `bannerId` and reads them back through `DbQueries.queryAppConfig()`. `SlidingMenuFragmentActivity` is also moving to that query, and it already uses the `BannerModel` type. The stored record and the helper classes describe the same banner in two shapes. I would rather make the helpers take the stored record than keep a parallel entity and convert between the two.

So the constructor parameter and the field become `BannerModel`, and every `target` read becomes `url`. The null-banner guard stays, so a missing banner still does nothing, and so does `canSkip = false` before navigating. The `type.equals` comparisons are untouched, so a null `type` would still fail. In the callback and image task, `picUrl` becomes `pic`. I still need to check that the activity fills `url` when it saves, since only `pic`, `type` and `bannerId` are assigned where I'm looking. I also need to check that nothing else builds these helpers with the old entity. A test should show that a stored banner's `url` reaches `loadProductInfo` and each intent's `intent_key1`, and that the cached image file name is derived from `pic`.